The zenraria fragment code still relies on unclear, meaningless method names such as a, m, e, J0 and F0. It also keeps helper types nested inside ZenraRiaFragment2. This makes the progress and selection flow hard to follow. The code should read in clear AndroidX terms and keep the same behaviour.

Today ProgressObserver takes a ZenraRiaFragment2.ZenraRiaGridAdapter. It casts each LiveData value to an int array and passes the first two elements to the adapter's updateProgress. The fragment now refers to the grid adapter as a plain ZenraRiaGridAdapter and registers the observer with observe on a MutableLiveData. The adapter probably no longer lives nested in the fragment, so the field and constructor should use the top-level type. The method being called really handles a selection pair ({-1, 0} or {itemId, 2}), so updateSelection is the more honest name than updateProgress. I keep the null and short-array behaviour unchanged.

The adapter's method has to be renamed to match. Any other callers of updateProgress or of the nested type still need a look. The unused DEFAULT_VALUE read stays. A test should check that an {itemId, 2} value reaches updateSelection with both arguments unchanged.